The feed item view holder loads avatars and starts the inspiration pager through calls with single-letter names such as t.a(...).a(...).a().a(view) and pager.a(). Nobody can tell which of these sets a placeholder, an error image, fitting or the target view, so the code is hard to review or change safely. The same calls should read in the image library's and pager's real method names, with unchanged behaviour.

In this holder, the default-avatar branch and bindToDscCallItem both load into item_profilePicture through a chain built on the class t: an entry call taking a Context, then a run of a() and b() overloads. The only way to tell what each step does is by its argument. An a() taking a drawable id after the source is the placeholder. A b() taking a drawable id is the error image. The bare a() with no argument is fit. The last a() taking the ImageView is the target. The inspiration pager calls setCycle(true), which is readable, and then a(), which starts auto-scrolling.

I am swapping each call for the library method it already is: Picasso.with, load, fit, placeholder, error and into. I keep the chain order exactly as it is so nothing changes at runtime. The default avatar still loads the i_default_avatar resource with fit, and the DscCall avatar still loads CurrentUser's avatar with i_default_avatar as both placeholder and error. pager.a() becomes startAutoScroll(). The surrounding try/catch blocks and the Glide path stay as they are. I am not changing any image library. I am only naming the one that is already in use.

The same pattern shows up in the settings fragment, the older feed holder and the retail profile activity, along with Firebase calls written the same way. I convert those in the same pass so the project compiles against one set of imports. A test should check that the DscCall avatar shows the default drawable when its load fails, that the default-avatar branch still fills the view, and that the inspiration pager still cycles on its own.